The screen tests for stories, contacts, search and story settings each open with the same long setup. They sign in a fixed test account by calling the account service directly, build ContentValues by hand to insert rows into the database, and resolve the launcher intent to start MainActivity through Robolectric. This boilerplate is copied almost word for word in every test. It hides what each test is actually about and makes new screen tests tedious to write. The tests should state their setup briefly, keep the same behaviour, and share a single way of doing it.

Today the story viewer test logs in with AccountServiceProvider.accountService.onLogin, passing an AccountSwitchState for "100001" with "token-1". It then builds a ContentValues for a contact named Carol with id "200" and inserts it through DatabaseProvider.instance. Next it looks up the package's launch intent from RuntimeEnvironment and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). The contact, search and story settings tests repeat the same three blocks nearly verbatim, with only the table names and columns differing.

These tests already share the Screens helper class for find and waitFor, so I plan to add three more static helpers there. signIn() performs the same onLogin call. store(table, key, value, ...) takes alternating column names and values, so one call can insert a row into any table. launch() resolves the launcher intent and returns the set-up MainActivity. I prefer a varargs key/value helper over per-table builders. The rows differ per test, with strings, longs and ints across contact, threads and stories, and per-table builders would multiply. store therefore has to put each value into ContentValues by its runtime type. An int such as is_user_online or is_expired has to remain an int, and a long has to remain a long. Passing an odd number of arguments should fail loudly. I will keep the local storeStory helper, since only this test needs it, although it could probably use store too.

In this file, signIn, store and launch replace the inline setup. The imports for Intent, AccountServiceProvider, AccountSwitchState, Robolectric and RuntimeEnvironment go away. ContentValues and DatabaseProvider stay, probably because storeStory still uses them. The existing assertions about tapping Carol and the viewer moving from the first story to the next must keep passing unchanged. That outcome is the check that the helpers behave the same as the code they replace.